The script instruction that should give a component's horizontal scroll position pushes the wrong value. It reads an item count, so scripts that lay out or sync against scroll get nonsense. It should push the component's current scroll X. The audio side also needs a visibility alias it can reference.

Today `pushItemCount` picks the entry from `secondaryLoader` when `context.active` is set and from `primaryLoader` otherwise. It then pushes one int equal to `1665217863 * def.itemCount`. That multiplier is the one the scroll-clamping code uses to decode `scrollX`, so the field being read does not match its decoding constant. `SceneObjectDef` now carries explicit `scrollX` and `scrollY` fields, each encoded with its own pair. The fix is to read `scrollX` with the same multiplier. I could instead keep `itemCount` and hunt for its matching constant, but the scroll clamp pins down the pairing. I am keeping the method name so its callers need no change, even though the name now misleads. Other script ops that read component fields probably deserve the same check against their constants.

Separately, I am adding a `Visibility` alias set to `NPC` for the audio code. Per its comment, `AudioMixer.computeWalkDirection` only works while the camera's handler is an Npc. A test should set a known `scrollX` on the entry for both values of `active`, run the op, and check that exactly one value is pushed and that it equals the decoded scroll position.